The MessageCallbacks interface marks its nullability with two unclear annotations, i84 and db4, instead of the standard AndroidX ones. Lint, Kotlin callers and IDE checks cannot read them, so the null contract of methods like sendFile and getPeerUri stays hidden. The interface should state its nullability with the usual AndroidX annotations, keeping the same meaning on every parameter and return value.

Today MessageCallbacks marks some parameters i84 and others db4, and the javadoc on sendFile spells out the split: peer and extras are i84, while filePath, caption and groupChatData are db4. getPeerUri returns a db4 value, and the Bundle, activity and action/value/data parameters are all i84. Going by that split and the optional look of filePath, caption and group data, i84 means non-null and db4 means nullable. So I plan a one-to-one swap to androidx.annotation.NonNull and Nullable. UiThread is already imported from the same package. I'm not changing any contract here, only making it readable to Kotlin interop and lint. That matters because Kotlin implementers otherwise see platform types and can't be held to the contract.

The risk is in how callers and implementers react. Kotlin classes that implement these methods now have to use non-null types where NonNull applies, and nullable ones for filePath, caption, groupChatData and the return of getPeerUri. Any implementation that declared, say, a nullable Bundle in onCreate probably needs adjusting. ChatActionListener gets the same conversion at the same time. Some call sites may now need casts or null checks, so I should look at them. I'll update the sendFile javadoc so it names the real annotations. Tests won't catch much here, but a compile of the Kotlin implementers and a lint pass should confirm that the nullability matches real usage.